The downloading-table DAO exposes only untyped methods. Lookups take any Serializable and return Object, and insert and update accept and return Object. Every caller has to cast, and a wrong key or entity type shows up only at runtime as a ClassCastException. Its lookup is also called getById, while some other DAOs call theirs findById. I want this DAO to declare that it stores VideoInfo keyed by Integer, so that the compiler catches misuse and callers get VideoInfo back. Its lookup should use the same name as the other DAOs.

Today DownloadDaoImpl extends a raw DefaultDao. getById(Serializable) casts its argument to Integer, queries downloading by idDownLoad, and returns an Object that is null when no row matches. insert and update take Object, cast it to VideoInfo and return Object. deleteById also casts a Serializable to Integer. The cause is that DefaultDao has no type parameters, so every subclass inherits Object-based signatures. The lookup name also differs across subclasses: MovieDao and ShareServerDaoImpl already use findById, while this class, GenreDaoImpl and FilesDaoImpl use getById.

I am giving DefaultDao an entity type and a key type, and this class extends it as DefaultDao<VideoInfo, Integer>. Then findById takes an Integer and returns VideoInfo, insert and update take and return VideoInfo, and deleteById takes an Integer. I could instead add typed wrapper methods next to the Object ones, but that keeps two parallel APIs and leaves the unsafe one callable. Putting the types on the base class fixes every subclass the same way. The casts inside the method bodies become redundant but stay harmless. The behaviour stays the same: a missing row still gives null, and update still rewrites only the transfer state.

The generic base class forces the other DefaultDao subclasses to change in the same step, including the genre, files, movie and share-server DAOs. Callers of getById need renaming, and callers that cast results can drop the cast. The FileDao interface probably needs a look too, in case it declares any of these signatures. A test should check that findById returns a VideoInfo for a stored id and null for an unknown one, that insert and update return the item passed in, and that deleteById removes the row.